Screens across the app, including the reminder-task submission screen, still build their request chains with the app-local ProductRequest from the framework package. Move them onto the shared request class from the common library, so every screen uses one request mechanism and the duplicate can later be retired.

In TaskAddReminderActivity, submitTask(isForce) creates a ProductRequest and adds a CancellableTask to its tasks list. CancellableTask already comes from the shared com.obsalin.android.common.request package. The other screens touched alongside this one use the same pattern, either through tasks or callbacks. Because usage relies only on those two lists, I can swap in OurRequest from the common library directly. The local variable keeps the name productRequest so the rest of each method stays as it is. I'm choosing a direct replacement over a subclass or alias, since that would only keep the app-local type alive.

Several points still need checking. OurRequest must expose tasks and callbacks with compatible types. The AppController methods that receive the request must accept OurRequest. At least one file already imports OurRequest, so replacing the ProductRequest import there creates a duplicate import that should probably be cleaned up. A test should confirm that reminder submission, both forced and normal, still runs its tasks and callbacks.